On the payment screen, every time the phone-number input is configured again, another card-number formatter and another error-clearing listener get attached to the same field. Each text change then triggers the formatting and error reset several times. The field should carry only one of each, however often setup runs.

The setup code builds a new CardNumberFormatter for the edit text, sets a LengthFilter of 13, and calls addTextChangedListener. It then registers a doAfterTextChanged block on inputField that turns off inputLayout's error. The filters assignment and the click listener replace whatever was set before, but text watchers stack. That is probably why it goes wrong: this path seems to run again when the provider or operator selection changes, so watchers pile up and the formatter rewrites text it has already rewritten.

My plan is a boolean field on the activity, inputWatchersAdded. I attach both watchers only while it is false, then set it to true. Filters and the click listener stay outside the guard because reassigning them replaces the old ones. The other option is to keep a reference to the formatter and remove it before adding a new one. That needs more state and gains nothing, because the formatter only holds editText, and that stays the same view. A test should run setup twice, type a number, and check the formatting is applied once and the error is cleared.